Loading a data-layer or data-source define from a stream is unreliable. A define that arrives in several chunks gets cut off after the first chunk. A short define is parsed together with the unused zero bytes at the end of the buffer. A define with a mistyped or unknown source type either breaks the whole layer or leaves an empty entry under its name. URLs that use more than one plugin-config placeholder keep every placeholder after the first unfilled. Defines below the size limit should load completely and cleanly. Unknown types should simply be skipped, and every placeholder should be filled.

Both stream loaders in this class work the same way. One is the DataSourceDefine JSON loader, and the other is the boolean-returning one that passes its text to makeDataLayer. Each wraps the input in a BufferedInputStream, makes a single bis.read(data) call into a 2048-byte array, and rejects the define only if that one call returned exactly 2048. A single read may legally return fewer bytes than the stream holds, so a define that comes in pieces is silently truncated. The string is then built with new String(data, "UTF-8") over the whole array. That means even a correct short define carries a tail of NUL characters into the JSON parser.

For the reading, I will loop on bis.read(data, length, data.length - length) until the buffer is full or read returns -1. I will decode only the first length bytes. I am keeping the existing limit rather than growing the buffer, because the logged message and the documented behaviour both state it: a define that fills all 2048 bytes is rejected, so exactly 2048 still fails. A stream longer than that stops at 2048 and is rejected too, which is the intended outcome. The loop cannot spin on a zero return, because the requested length is always positive while length is below data.length. Both loaders need the same treatment, and their comments should stop talking about "one read".

In makeDataSource, each branch compares the type string case-insensitively. An unknown type leaves dataSource null, but execution then carries on into the pagesize handling and whatever follows. That is probably a NullPointerException on the first setter call. Even where it survives, addDataSource puts the null into mDataSourceMap under the name. So I will return null straight after the type dispatch. In addDataSource I will put only non-null results, so an unknown type leaves no entry at all and the other sources still get built. I prefer this to throwing, because one misspelt entry should not cost the whole layer. Callers that iterate the map probably also assume non-null values, so keeping nulls out is the simpler invariant. Other callers of makeDataSource still need a check that they can cope with null.

The URL config-placeholder method calls matcher.find() once and returns after replacing the first match. Group 1 is the plugin name up to the first dot, and group 2 is the dotted key. Any further placeholders stay literal. I will loop on find, replace each group(0) in url with the value from the config reader, and return url at the end. The matcher walks the original string, so a config value that happens to look like a placeholder is not expanded again. A placeholder that appears twice is fully handled by the first String.replace, and the second match then replaces nothing, which is harmless. A missing config value still becomes the empty string, as now.

Alongside this, bindData in DataSourceBase splits its path on "." as a regex and throws away the result of String.replace. That needs fixing in the same pass, so that dotted paths resolve and the filled text is written back into the parent map.

The tests should pin down the following. A layer whose define includes an unknown type such as "lsitMap" still loads and returns true. dataSourceForName returns null for that name, and the other sources retrieve normally. A stream that hands back its bytes in small chunks produces the full define, and the parsed JSON has no trailing characters. A define of 2048 bytes or more is still rejected. A URL with two different config placeholders has both filled.